The generated view-binding class for the container royalty history screen still looks up its views through a project-local helper in the `binding` package. Sibling binding classes use other home-grown helpers in different packages. These scattered helpers duplicate what ButterKnife's own runtime already provides, and they make the binding classes inconsistent with each other. The goal is for this screen's binding to use ButterKnife's standard lookup utilities like the others. Binding behaviour should stay as it is: the same seven fields, the same ids, the same types, and views still treated as optional.

Today the constructor of ContainerRoyaltyHistoryActivity_ViewBinding assigns seven fields: ivBack, txtTitle, the three label TextViews plus txtConsecutiveLabel, and recyclerView. Each one goes through ViewUtils.findViewAsType, imported from the `binding` package, with the id, a "field '…'" description and the expected class. The rest of the binding layer is moving off its one-off helpers (util.ViewBinder, binding.ViewBinder, viewbinding.ViewBinder) onto butterknife.internal.Utils. So this file needs the same import swap to stop depending on `binding.ViewUtils`.

The choice that matters is which Utils method each call maps to. In the sibling files, helper calls named findRequiredViewAsType become Utils.findRequiredViewAsType. Calls named plain findViewAsType become Utils.findOptionalViewAsType. I follow that same mapping here, because the old name carried no "required" and the MembersRegisterationTwoFragment binding treats the same name as optional. Switching these seven lookups to the required variant would be tempting for uniformity. It would change behaviour, though: any layout variant missing one of these ids would start throwing instead of leaving the field null. Probably the old helper tolerated absent views, so optional is the faithful choice. The ids, descriptions and target classes stay exactly as they are.

I still need to check whether anything else imports binding.ViewUtils before anyone considers removing it. I also need to look at the rest of this class, including the unbind method, to confirm it doesn't rely on the old helper. A test should inflate the real layout and assert that all seven fields are non-null and of the right types. It should also bind against a root lacking one of the ids and assert that the field comes back null and no exception is thrown. A view of the wrong type under a bound id should still fail the cast.